The nested resource classes inside R (styleable, style, dimen, anim, attr and others) close with braces at column zero, while their members are indented with four spaces and their headers with two. The code compiles the same either way, but the mismatched closing braces make it look as though the outer class R ends early. That confuses readers and likely trips formatting or style checks. Each nested class should close at the same indentation as its own header, so the file's structure is readable at a glance.

In R, each nested class header, such as "public static final class style" or "public final static class dimen", sits two spaces in, and its members of the form RProxy.proxyInt("style", "...") sit four spaces in. The closing brace of each nested class, though, starts at column zero. The compiler treats it exactly like a brace at two spaces, so nothing breaks at runtime. For a reader, and probably for any indentation-aware checker, a column-zero brace looks like the end of R itself. That is misleading in a file this long, where the resource blocks run for hundreds of lines.

The fix is to move each such brace to two spaces, matching its class header. I do not reflow the rest of the file. Some members wrap their RProxy.proxyInt calls onto a continuation line indented further, the dimen block has blank lines between entries, and "final static" and "static final" are mixed. Those inconsistencies are separate, and rewriting them would bury the real fix in noise. Only whitespace changes, so every identifier and every proxyInt argument stays as it is.

The real risk is miscounting braces. I have to make sure each brace I move closes a nested class such as styleable, style, dimen, anim or attr, and not R itself. The final brace of R must stay at column zero. I should also scan the string class and anything after it for the same pattern, and probably check similar generated-style R classes in other modules. There is nothing behavioural to test. A compile, plus a formatter or checkstyle pass if the project has one, confirms the structure is unchanged.